When a paid stall's contract is about to run out, the app has to warn the owner at login and keep warning them on the home screen. Nothing currently checks this. With about ten days left, logging in should bring up the renewal guide saying "您的系统有效期剩余 10 天". If the owner refuses it, the home screen should show the contract banner reading "合同还有 10 天到期". The three parts of that sentence must sit in order and stay inside the window. If this breaks, owners miss their renewal deadline without being told, so the full path needs automated coverage.

The renewal tests in RenewalTest already log a stall in and examine RenewGuidDialog, including how back and 残忍拒绝 (tvExit) behave. What no test covers is the ordinary near-expiry case from start to finish. That case is a paid stall whose end time is a few days away: the guide appears at login with the right day count, and after refusal the home screen shows the contract banner. The banner (layout_contract, with the count in tv_contract_renew_day between the fixed texts 合同还有 and 天到期) is where a regression would most likely go unnoticed. It could miss the count, misalign its pieces, or get clipped. The other files in this change probably adjust that layout or the day computation, and I still need to look at them.

I'll set the end time to 21 half-days, which is ten and a half days, instead of exactly ten. That pins the rounding: both the guide text and the banner must show 10, so the count has to be floored and not rounded up. I read the banner only after the guide is no longer added and the banner is shown with a real height. Otherwise the wait could pick up a layout that exists but is hidden behind the dialog. I check the rendered text through the view tree, not just the model value. I use the MainScreen helpers (shownText, beside, at) to assert that the number sits between the two phrases and that the banner's right edge is within the decor view's width. I also take screenshots of the guide and the banner so the result can be inspected visually.

The stall's setup goes through the test server, using LoginArea.setPaid and SettingsArea.setEndTime. I need to confirm that both areas provide these and that the fake server returns the end time in the form the client reads. If any of the MainScreen helpers are missing, they have to be added alongside the test.